In SettingsFragment, several methods wrap their response handling in a try block that catches NullPointerException as `e` and then IndexOutOfBoundsException as `e1`. The numbered name makes readers wonder whether the second exception is meant to be kept apart from the first or used differently later. It is not. Each handler only prints the stack trace. The exception variable should be named the same way in every handler of these blocks, so the file reads consistently and is easier to maintain. Behaviour must not change.

The methods in question each end with the same pair of handlers. The first catches NullPointerException into `e` and calls printStackTrace. The second catches IndexOutOfBoundsException into `e1` and does the same. Several of these methods also log `responseList` under the tag "ResponseList" inside the try. The `e1` name does not distinguish anything. Each catch parameter is scoped to its own handler, so `e` is free to reuse in the second handler. The numbered suffix is just noise, and it suggests a relationship between the two exceptions that does not exist.

The simplest fix is to rename `e1` to `e` in each IndexOutOfBoundsException handler and leave the bodies as they are. That touches six handlers. I considered merging the two into a multi-catch, since both bodies are identical. That would change the shape of the code more than the goal needs. It also depends on the project's Java language level supporting multi-catch, which I would have to check first. Tidying the stray blank line before each closing brace, or replacing printStackTrace with proper logging, would likewise go beyond a naming cleanup. I leave those for separate work.

There are no edge cases to worry about. Java allows the same identifier in sibling catch clauses, so there is no shadowing and nothing collides with `e` in the earlier handler. Neither handler rethrows or refers to the other's variable. No other file should need to change, because catch parameter names are local. A new test would not tell us anything. The check is that the class still compiles and existing behaviour is untouched: an IndexOutOfBoundsException in these methods is still caught and its stack trace printed. I will also scan the rest of the file for any remaining `e1` handlers so the naming is consistent everywhere.